Some computed values on the traffic-limit bean (and similarly on the timezone item) are exposed as Java-style `getX()` functions, so Kotlin callers must call them as methods. I want them read as ordinary properties, idiomatic Kotlin, with identical values.

Today `getLimitNum()` returns `limitnum` when it is non-null and non-empty, and "不限行" otherwise. `getDateDesc()` formats `DateTime(date)` as "MM-dd". `getStrVisible()` compares `getDateDesc()` with `getDateStr()`. These are really derived read-only values, so I want them as `val` with a custom getter. On the JVM, a property named `limitNum` compiles to a `getLimitNum()` accessor, so Java or binding callers probably keep working. Kotlin callers, though, must switch from the call form to property access. I'll update `getStrVisible()` in this class and check the rest of the project for other call sites.

I'm deliberately not using a stored initializer. `limitnum` and `date` are mutable `var`s, so the value has to be recomputed on every read, which a `get()` body does. `TimezoneItem` gets the same treatment for `dateTime` and `titleString`. Tests should pin down that null and empty `limitnum` both yield "不限行", that a real value passes through unchanged, that `dateDesc` keeps the "MM-dd" format, and that `getStrVisible()` behaves as before.